The date formatters in DatetimeUtil are single static instances that every caller shares. They give wrong results when several threads use them at once. Under load, formatted strings come out with another thread's day or time mixed in, and parsing sometimes returns the wrong date or throws odd exceptions. The zone-aware helpers getDateTimeMilliSecTZ and getDateTimeTZ can also print a time in a zone that another thread set. Callers should keep using the same public fields and helpers unchanged, and concurrent use must give the same results as use from a single thread.

Each public field in DatetimeUtil, from formatDate through formatDateTimeTZ, is a single SimpleDateFormat created once and used by every caller in the process. SimpleDateFormat keeps its working state in instance fields, most notably the Calendar it fills in during format and parse. When two threads use one instance at the same time, each overwrites the other's intermediate values. That explains the mixed-up output and the broken parses. The two TZ helpers make it worse. They call setTimeZone on the shared instance and then format as two separate steps, so another thread can change the zone between those steps.

The fields are public and typed as DateFormat, and other code probably calls format and parse on them directly. I want to keep the field names and the declared type so that no caller has to change. Switching to a ThreadLocal or to DateTimeFormatter would change what the fields are, and every use elsewhere would then need rewriting. Wrapping each call site in its own lock depends on every caller remembering to do it. The better place for the lock is the formatter itself.

So I'll add a private nested subclass of SimpleDateFormat that overrides the two core methods and makes them synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods on DateFormat route through these. format(Date) and format(Object, …) go through the first, and parse(String) and parseObject go through the second. One lock per instance therefore covers the common entry points. Each field then gets an instance of this subclass with the same pattern and Locale.US, so the output format does not change. Locking per instance means threads using different formatters never wait on each other.

The TZ helpers need the setTimeZone call and the format call to run as one unit. I'll wrap both in a synchronized block on the formatter itself. Because the overridden format method locks on the same object, the lock is re-entrant. No other thread can format with that instance between the zone change and the output. The zone still stays set on the formatter after the helper returns, as the existing comments note. Any other code that calls setTimeZone, setLenient or applyPattern on these fields directly is not covered by the method-level lock and still needs a look. formatToCharacterIterator does not pass through the overridden methods, so any callers of it also need checking.

Contention is the cost. These formatters are small and fast, and one lock per formatter should be acceptable for a utility like this. I'll update the class comment so it states that each formatter serves one thread at a time. The nested class gets a comment explaining why the lock exists.

A test should start many threads that each format distinct known dates through one shared field, such as formatDateTimeMs. Every result must equal the expected string. A matching test should parse distinct strings concurrently and compare the results to the expected Date values. For the TZ helpers, threads should call getDateTimeTZ with different zone ids at the same time. Each result must match a reference produced by a fresh formatter set to that zone. Before the change these tests should fail intermittently, and afterwards they should pass every time.